When the area selection screen reads its JSON data from an asset file, the reader it opens is never closed. Each open of the screen leaks a stream and file handle. The asset should be read the same way as now, but always released afterwards, including when reading fails.

Right now the method in SelectAreaActivity gets the AssetManager and wraps assetManager.open(fileName) in an InputStreamReader and then a BufferedReader. It appends every line to a StringBuilder, and an outer catch prints any IOException. Nothing closes bf, so the underlying asset stream stays open until garbage collection, and an IOException partway through readLine makes it worse. I'll wrap the reader's construction in try-with-resources inside the existing try. Closing the BufferedReader closes the InputStreamReader and the asset stream with it.

A finally block with a null check and its own try/catch around close() would also work, but it is noisier. Try-with-resources needs Java 7 APIs, which Android has supported since API 19; the project's minimum SDK probably meets that, but I should confirm it. The existing catch still handles exceptions from open, from reading and from close, so the error behaviour doesn't change and no callers need to change. A test should check that the returned string matches the concatenated lines of the file and that the stream is closed afterwards, including when reading throws.